The AS400 connection check has its server address written into the code, so pointing it at another AS400 means editing and rebuilding. It should connect to whatever host is configured in the application's settings, so the same check works across environments without code changes.

Right now the check loads the AS400 JDBC driver, prints a fixed IP and opens the connection with that same literal address in the URL, next to the BWQDAT library and the placeholder credentials. The address is the only part I need to make configurable. The project already keeps runtime values as application settings. So I read an AS400_HOST value through AppSettingUtil.getAppSettingValue, using the DAO client from ServiceUtil.getDaoClient(null), instead of adding a properties file or a command-line argument just for this class. That means importing ServiceUtil. AppSettingUtil is probably reachable from this package, but I still need to check that.

I build the host into both the printed "IP :" line and the JDBC URL, so the log shows what was actually used. The library list and credentials stay as they are. It still needs a look what passing null to getDaoClient means outside a request context. A test should confirm that the configured AS400_HOST value ends up in the connection URL.